Java code in the app can't call the view-hiding and JSON helpers as ordinary functions the way it already can for parseColor, await and setMarginTopStatusBarHeight. Those three helpers should get the same plain-function form, taking the receiver as the first argument, so Java screens can use them without awkward workarounds.

This file already pairs several extension functions with top-level wrappers, such as setMarginTopStatusBarHeight(view), await(call) and parseColor(color). Each one takes the receiver as a normal parameter and just calls the extension. The goneView, fromJson and toJson extensions have no such wrapper yet. Other code in the project is being made friendlier to Java callers at the same time: showToast now takes a nullable message, and an adapter gets an explicit setPosition. Hiding a view and serializing beans probably need the same treatment.

I add one-line wrappers that only delegate, so behaviour stays with the extension. Each needs its own @JvmName, like the existing ones use. The reason is that a wrapper like goneView(view: View) compiles to the same JVM signature as the View.goneView() extension in this file class, and the same happens with fromJson(String, Class) and toJson(Any). So Java callers use the names goneViewOf, fromJsonOf and toJsonOf. I should check that the generic bound on the fromJson wrapper fits the extension's bound. A test should confirm that the wrappers return the same results as the extensions, including a JSON round trip.